The zero-argument callbacks such as ResetAction implement an unclear interface, p9.a_2, through a method named j(). Code that expects a standard Kotlin zero-argument function cannot take them directly. They should be ordinary Kotlin no-argument functions that callers can invoke the usual way.

Today ResetAction extends kotlin.jvm.internal.Lambda and implements p9.a_2. Its work lives in j(): it calls p1_2.h with the controller and input state, sets the loading state to false and returns Unit. Nothing about that interface says it is a plain nullary function, so anything typed as a standard Function0 can't accept these objects without a wrapper. I could write an adapter around each one. But the class already extends Lambda and already behaves exactly like Function0, so it's cleaner to implement kotlin.jvm.functions.Function0<Object> directly and rename j() to invoke(). The body stays untouched.

The same switch is needed for every class that implements p9.a_2: PagePositionLambda, LaunchEffectLambda, c4.l_2, NoopLambda, EmptyLocalValue, StepCounterAction, MainHandlerProvider, ToggleAction, PreviewStateLambda, LifecycleAction and g0, plus the doc comments that mention j(). Any caller that still invokes j() by name or casts to p9.a_2 probably breaks, so I still need to search for those call sites. A test should call invoke() on ResetAction and check that it returns Unit and leaves the loading state false.